The click handler for the trip screen cards does not build. It reads fields from the card states and from the on-time-guarantee card model under names those classes do not have. The affected actions are the refer-and-earn "share now" action, the cancel/reschedule policy lookup from the refundable-upgrade and refund-details cards, and the on-time-guarantee show-more toggle. The handler should compile against the current state and view-model classes. Each card should keep its current behaviour: open refer-and-earn with the right type, fetch the policy for the right ticket and email, and expand or collapse the guarantee details.

Right now `VelreNiaItemClickListener` casts each holder's state to its concrete `VelreNiaItemState` subtype and pulls values from it. It reads `bookingType` from the refer-and-earn card state. It reads `tin` plus `emailId` from the refundable-upgrade state and from the refund-details state. For the on-time-guarantee card it toggles `detailLayout.visibility` on the model. Those names do not match what the classes expose. The refer-and-earn and refund states probably carry `busType` and `ticketNo`. The guarantee model holds the detail section as `linearOtgDetail`, bound to `R.id.linear_otg_detail`, and that property is private. So the listener cannot resolve any of these references.

The fix is to point the listener at the real members rather than rename the state fields to match it. The state classes are probably consumed elsewhere, by renderers and by the actions they feed, so renaming them would spread the change further. In the listener, `bookingType` becomes `busType` inside `OpenReferAndEarnScreenAction`. Both `GetCancelReschedulePolicyAction` calls take `ticketNo` in place of `tin`, and `emailId` stays as it is.

For the guarantee card, `linearOtgDetail` needs to be visible from the listener. I would raise it from private to internal in `VelreNiaOnTimeGuaranteeItemModel` instead of adding a toggle method. Internal keeps it inside the module, and the listener's existing toggle logic can stay put. That logic must stay exactly as the comment says: only GONE expands to VISIBLE, while VISIBLE or INVISIBLE both collapse to GONE. The model already resets to collapsed on each bind, so recycled rows start closed.

Other files in this module are being adjusted at the same time, so I still need to look at other users of these state fields to confirm nothing else reads the old names. Tests should pin down three things. The refer-and-earn click dispatches `OpenReferAndEarnScreenAction` carrying the state's `busType`. Each policy click dispatches `GetCancelReschedulePolicyAction` with that card's `ticketNo` and `emailId`. Toggling the guarantee card goes from GONE to VISIBLE, and from VISIBLE or INVISIBLE to GONE.